Calling `clear(id)` on the small image loader does not actually drop the cached bitmap for that image. A stale thumbnail keeps showing after an image changes or is deleted. The loader's cache and pending-request bookkeeping are also used from more than one thread without coordination, which risks inconsistent state or crashes. Clearing should really evict the entry, and cache access should be thread-consistent.

`mBitmapCache` is keyed by `String`: `loadCachedPhoto` and `cacheBitmap` both use the url string. But `clear(long id)` passes the raw `long` to `remove`. That autoboxes to a `Long`, which never equals any `String` key, so the call silently removes nothing. The fix is to remove by `String.valueOf(id)`. This assumes the string form of the id is the key used for these local images, which the `photoIdsAsStrings` naming suggests. I still need to confirm it at the call sites that build urls.

The second problem is concurrency. `loadCachedPhoto`, `cacheBitmap` and `obtainPhotoIdsToLoad` read and mutate `mBitmapCache` and `mPendingRequests`. They are probably reached from both the UI thread and the loader's background handler thread. Making these three methods `synchronized` on the loader instance is the smallest change that serialises their access. Swapping in concurrent collections would not cover the get-then-put sequence in `loadCachedPhoto` or the iteration over `mPendingRequests.values()`. I should check that `clear` and any other direct touches of these maps follow the same rule, and that no synchronized method blocks on work the UI thread waits for.

A test should cache a bitmap under an id's string, call `clear` with that id, and assert that the next load misses the cache.